When confirming the category edit dialog, the listener refuses an empty name itself: it shows a toast and keeps the dialog open. The confirm listener should stop owning this check. Confirming should always close the dialog, then add the new category or rename the existing one.

Right now `CategoryEditConfirmListener.onClick` trims the text. If `TextUtils.isEmpty` is true, it toasts `R.string.category_name_empty` and returns before `dialog.dismiss()`, so the dialog stays up. I want the listener reduced to one job: dismiss, then create a `Category` when `obj` is null, or rename `obj` otherwise. That means dropping the guard and the `TextUtils`, `Toast` and `R` imports, and updating the class comment. The trimmed name is still what gets passed on. A blank or whitespace-only entry now goes through as an empty string, so I still need to check whether empty names are handled anywhere else. I also need to check whether `category_name_empty` is referenced anywhere else, or whether it can go too.

In `CategoryActivityTest`, the add-flow test currently clicks confirm on the empty dialog. It then asserts that the dialog is still showing, checks the toast text, and checks that `shown().size()` is still 4. Those steps no longer describe this listener's behaviour, so I remove them along with the `ShadowToast` and `assertTrue` imports. The test should still pin down that entering "读书" and confirming closes the dialog.